TileLayer holds one TileGrid per zoom level, but its field and methods call each of these a "tile" (addTile, getTile). Callers end up with confusing code, such as a TileGrid variable named index2 inside a loop that reads real tile addresses. The naming should say that a layer holds grids, one per level, so that code handling grids and code handling tiles read differently. Behaviour must not change.

At present TileLayer keeps an ArrayList called tiles. Its addTile and getTile methods store and return TileGrid objects indexed by level, and openTile-style lookups call getValue(x, y) on the grid for a level to get a stream offset. Each element is a whole grid of offsets, not a tile, so the name misleads readers. A straight rename of the field to grids and of the methods to addGrid and getGrid fixes that. I prefer this to keeping getTile as a deprecated alias, because the callers can be updated together and a second name would keep the confusion alive. The behaviour stays identical, including the offset > 0L check and the release loop.

Every caller has to move with the rename. IndexedTileLoader and TextTileLoader call addTile. TextTileLoader also has a private readTile that really reads a grid, so it becomes readGrid. AqmMapExporter calls getTile and should rename its index2 variable to grid. I'll search the project for any other users. Existing tests should pass unchanged apart from the method names.